Code across the project still reaches shared state holders through Java-style getter calls, for example MonsterInfoManager.getStateFlow(). That no longer matches how these holders are meant to be used from Kotlin. The ranking screen should read monster state the idiomatic Kotlin way while its behaviour stays the same.

In two places the ranking activity reads the current monster data through MonsterInfoManager.getStateFlow().value.getValue(). getData takes monsterState from it to build the rank request. onHeaderRightButtonClick takes monsterType from it to open the subdue-info page. The related use cases and view models are moving from getStateFlow(), getMemberChgFlow() and getViewModelProvider() to Kotlin property access, and MonsterInfoManager probably follows the same pattern with a stateFlow property. These call sites have to follow, or they will stop compiling once the getter goes away.

The fix is a mechanical rename at both sites to MonsterInfoManager.stateFlow. The chained .value.getValue() and the null-safe ?.monsterState and ?.monsterType reads stay as they are, so a missing value still gives null exactly as before. I still need to check that stateFlow really exists on MonsterInfoManager with the same type, and search for any remaining getStateFlow() callers. No behavioural test is needed beyond a compile check that the rank request and the header button still read the same state.